StateRequest cannot be used as a real protobuf message. Its request_state field uses a local RequestState type rather than the protolayout library's State message, so it does not work with code that expects that type. Its schema is also empty, so the field is not written or read. It should carry a library State and survive a serialize and parse round trip.

Right now requestState_ is typed as RequestState, and getRequestState falls back to RequestState.getDefaultInstance() when the field is null. Under BUILD_MESSAGE_INFO, newMessageInfo is called with an empty info string, even though the objects array lists "requestState_". With no schema, the lite runtime has no field table for this message, so it probably skips the field when encoding and parsing.

I'll import androidx.wear.protolayout.proto.StateProto.State and retype the field and getter to it, keeping the null fallback to State.getDefaultInstance(). I'll also fill in the info string with a schema for the single message field, consistent with how Tint, Border2 and the other messages in this group are being fixed. I could keep RequestState and convert it at the call sites, but the sibling messages are moving to library types such as ColorProp and AnimationSpec, so using State directly matches them. The setter, builder methods and any callers of getRequestState that still mention RequestState need a look and updating.

A test should pin down that an unset field returns the State default instance and is reported as absent. It should also check that a StateRequest holding a populated State serializes and parses back to an equal message.